Repair and inhabitant screens pass their status filters as bare numbers such as 0, 1, 2 and 3 when loading lists and requesting data. The detail screen also switches on those same bare numbers. Nothing ties a number to its meaning, so a typo or a mismatch between screens would go unnoticed. Each place should name the state it means, and every screen should share one definition of each state.

In this fragment, initObserver calls viewModel.getPagedList(activity!!, 0), and requestData calls requestRepairInfos(activity as Context, 0, 1). The 0 means "awaiting processing", but only the class name says so. The sibling fragments use 1 and 2 for repair and 0 to 3 for inhabitant states. RepairDetailActivity branches on repairInfo.state.toInt() with the same literals. If one site drifts, the wrong list or the wrong buttons show up silently.

I'm importing named state constants from the entity files, here RepairInfo_Process from RepairInfoKt, and using them at every call site. Plain top-level constants keep the Int signatures of getPagedList and requestRepairInfos as they are. That means the view model and DAO don't change. It also lets the `when` in the detail activity match constants directly. An enum would force changes through the query layer. The values must stay exactly as they are now (Process = 0, Processing = 1, Processed = 2) so stored and server state still match. A test should pin those values and check that each fragment queries its own state.